In UtilAd, the invalid-size error path casts its context to Activity only to show a Toast. Toast accepts any Context, so the cast adds nothing and fails if a non-Activity context is ever passed. These redundant casts should go, in line with the broader removal of redundant casts elsewhere.

Three ad-loading methods in UtilAd catch a NumberFormatException. Each one logs "ad size invalid." under the tag "ContentValues" and then calls Toast.makeText((Activity) context, ...). Toast.makeText takes a plain Context, so narrowing to Activity is never needed. It also makes the error path throw a ClassCastException if someone calls these methods with an application or service context, which would replace the friendly message with a crash. I'll drop the cast in all three places and pass context straight through. The message text and Toast.LENGTH_SHORT stay the same.

This matches the cleanup I'm making in other classes, where the casts on findViewById results go away. After this, the Activity import in UtilAd may be unused, so I still need to check whether anything else in the file uses it. A useful test calls one of these methods with a non-Activity Context and an invalid size, and checks that a Toast appears and nothing crashes.